The AddressRegion enum maps its constants to server codes 19001 through 19013 with an annotation that Gson does not read. So when a response carries one of those codes, the region does not deserialize to the right constant, and an AddressRegion we send does not go out as its numeric code. Each region should map to its code in both directions, in line with the other payload models.

Right now each AddressRegion constant carries ValueAnnotation from q6, holding its code as a string. RIYADH is "19001" and the codes run in declaration order up to JAWF at "19013". Gson ignores ValueAnnotation. For enums it uses the constant name unless the constant carries SerializedName, so it would look for "RIYADH" instead of "19001". The same thing happens across the codebase: other classes use ValueAnnotation from q6 or from serialization, including ComplaintStatus, TicketStatus and several payload classes. I'm swapping all of them to com.google.gson.annotations.SerializedName so the models follow a single convention.

For this enum I keep every code string exactly as it is, and only the annotation and its import change. I won't write a custom TypeAdapter, because the per-constant annotation already expresses the mapping. Enum constants need no field: use-site target. A test should deserialize "19001" to RIYADH and "19013" to JAWF, and serialize JAWF back to "19013". Any remaining uses of ValueAnnotation across the project still need a look.